The shared dispatch lambda that backs several screens (product refill detail, scan refill, new-order notification, novelty detail, cyclical approval and notify-differences signatures, container summary, order assignment) still refers to the old names of the base view model, its close-screen helper, the navigation event type, the signature binding and its drawing view, several helper callbacks, and two LiveData fields. Those names have been renamed across the project, so this file no longer lines up with its collaborators. It should work against the current names, and every screen should keep behaving exactly as it does now.

Today this lambda switches on a case index and does a different job per case. Case 0 maps `model.product` through a `TransformLambda`. Case 1 builds the zone request using `LoadingLambda`, `ConsumerWrapper` and `ErrorReference` around `showServiceError`. Several cases close the screen through `BaseViewModel.closeScreen(model, null, 0, 3)`. Case 9 switch-maps `model.quantity`. Cases 12 and 13 read a bitmap from `binding.signatureView` on a `SignatureBinding`, then clear it. Cases 22 and 25 post a `NavigationEvent` to `viewModel.navigation`. All of these names have moved elsewhere in the project. The base view model is now `ScanViewModel`, and its close helper is `finishActivity`. Navigation goes through `app.ui.models.ActivityLaunchParams`, which other files already import. The signature screen binding is `ApprovalCyclicalConfirmBinding`, and its drawing view is `paintView`.

So this is a rename pass, not a behaviour change. I keep the arguments exactly as they are. `finishActivity` gets the same `null, 0, 3` that `closeScreen` got. The consumer adapters keep the codes 14, 15 and 16. The error handler keeps the same method name and descriptor strings with the same trailing `0, 5`. `MultiActionLambda` takes the same `(model, value, extra, index)` shape with indices 0 and 3. The launch params keep the bundle keys `RALVANIX_TRIP_ID`, `RALVANIX_TRAVEL_ID` and `INTERNAL_ORDER_ID`, the request code 100010, and the `67108864` clear-top flag on case 25. The LiveData sources become `selectedProduct` and `unitsLiveData`. I assume these are the renamed fields and not different data, and I should confirm that in the two view models before relying on it.

I could add aliases or keep thin wrapper classes under the old names so this file doesn't need touching. That would leave two vocabularies for the same concepts, and other files are already moving to the new names directly. Editing the references here is simpler and keeps the codebase consistent.

The part I am least sure about is case 13. Notify-differences now reads `activity.getBinding().paintView`, but it still casts `this.action` to `ApprovalCyclicalConfirmBinding` before calling `paintView.clear()`. Previously both screens shared `SignatureBinding`, so the cast was harmless. If the notify-differences activity builds this lambda with its own binding class, the cast throws at runtime instead of clearing the drawing. I need to check what binding type that activity passes as the action and adjust the cast if the types differ. Case 12 keeps its null check on `activity.binding` and its uninitialized-property exception, and the `storeReferenceId` handling is unchanged.

Beyond this file, every caller that builds a `DispatchLambda` with these cases must hand over objects of the new types. `ContainerSummaryActivity.getViewModel()` and `LanmeBexViewModel` must be assignable to `ScanViewModel` and expose `navigation`. `ActivityLaunchParams` needs a mutable `flags` field. Any remaining importers of `BaseViewModel`, `NavigationEvent` or `SignatureBinding` need the same treatment, or the build will probably still fail elsewhere.

For tests, the first bar is that the module compiles. Beyond that I want behaviour pinned down. Case 22 should post launch params targeting `RalvanixSearchScanActivity` with both IDs in the bundle and request code 0. Case 25 should finish the current screen first, then post params for `OrderAssignmentActivity` with 100010 and the clear-top flag. The notification case should finish only when the internal order IDs match. Both signature cases should clear the paint view after submitting. Cases 0 and 9 should re-emit when `selectedProduct` or `unitsLiveData` changes.